The sound manager still uses outdated Java idioms. It builds strings and numbers through constructors, casts a double literal to float, and keeps a local alias of itself just to reach it from inside an anonymous Runnable. The code should read cleanly and draw no lint or deprecation warnings, and playback behaviour must stay exactly the same.

Right now the SoundManager constructor sets path with new String() and volume with a cast of 1.0 to float. In the play path, the else branch declares a final local, manager, that only exists so the Runnable passed to runOnUiThread can register this instance as the MediaPlayer's OnPreparedListener and OnErrorListener. All of this works, but it is noise. I'll use the empty literal, the 1.0f literal, and the qualified SoundManager.this, which points to the same outer instance the alias did. That lets me drop the alias, and listener registration behaves as before. A plain literal for path is fine because the code just needs an empty value and has no reason to want a separate String object.

The same cleanup applies to SystemProps: boxing through new Integer is deprecated and copying key through new String is wasteful, so autoboxing and passing key directly do the same work. A behaviour test isn't really needed. The existing playback path should still prepare and report errors to this manager, and a compile with warnings enabled should come out quieter.